The follow page misbehaves once its view is torn down and rebuilt, for example when the fragment is detached and attached again. The rebuilt page does not show the recommended-user list again. Server answers or bus events (logout, user info from elsewhere) that arrive while the view is gone can reach a view that no longer exists, and they produce errors. Separately, when a signed-in user's follow check fails, the page stays as it was instead of showing the error page. The page should rebuild cleanly, drop anything that arrives without a view, and show the error state when the follow check fails.

Today `lifecycleProvider` is a lazy value tied to the fragment's own lifecycle, so requests stay live across view destruction. Their callbacks call `requireView()`, which fails when there is no view. The bus subscriptions are released in `onDestroy` because the comment assumes `initData` runs once. I believe it really runs once for each view. If so, every rebuild registers new subscriptions and overwrites the stored disposables, so the earlier registrations probably keep firing against a missing view. `recUserAdapter` and `focusInfoAdapter` also survive into the next view. The loaders only create and bind an adapter when the field is null, and otherwise replace its contents in place. A fresh RecyclerView therefore never gets an adapter, which is why the list stays blank.

I'll make `lifecycleProvider` a getter built from `viewLifecycleOwner`, so each request is bound to the view that was current when it started and is dropped once that view goes. A lazy value would freeze the first view's owner, which is why it has to be a getter. I'll move the bus cleanup from `onDestroy` to `onDestroyView` and null both adapters there, so the next view creates and binds its own. The comments on the cleanup and on the create-once adapter need to say "once for each view". `MessageFragment` has the same pattern, with subscriptions made in `loadData` and released in `onDestroy`, so its cleanup moves to `onDestroyView` too. In `refreshFollowState`, `onError` will set `msv_focus` to ERROR. Null data still leaves the screen unchanged.

The tests should detach and re-attach, detach again before the new view's answer arrives, post `LogoutUser` and `UserInfo` events, then re-attach. The user list should show its four rows again, and an RxJava error handler should have collected no errors. Another test should stop the server while signed in and confirm that the page reaches ERROR.